The in-app web pages, including the page opened after scanning a QR code, hand out the user's location to any page that asks, without asking the user. They also load mixed HTTP content on HTTPS pages without restriction. Before a page gets the location, the user should be asked and be able to refuse. Mixed content should be limited to the WebView's compatibility behaviour.

Right now the CustomWebChromeClient in ScanWebView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin gets the location silently. The mixed-content mode there is the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. WebViewUI and CustomWebView have the same pattern: always grant, always allow. I'm fixing all three the same way. I'll show an AlertDialog titled with the origin and the message "是否允许该网页获取您的位置？", with 允许 and 拒绝 buttons, and invoke the callback only when a button is clicked, passing allow as which == BUTTON_POSITIVE and retain as false. The mixed-content mode becomes the named MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing it over NEVER_ALLOW so existing pages with passive HTTP content probably keep working.

The scan test in ScanTest should pin down three things. The scanned page's WebView reports compatibility mode. No answer reaches the page before the user taps. Tapping the negative button produces exactly one answer: the origin, false, false. I'll reuse a shared askLocation helper in WebPagesTest. It triggers the prompt with a test origin, checks the dialog message, taps the given button and idles the main looper.